The data-access class in the api package is named ChargeDataPresenter, but it acts as the model that every presenter keeps in `mModel`. Having "Presenter" in its name muddles the MVP layering. Rename it to reflect its model role, without changing any behaviour, so the layers read clearly.

CollectionListPresenter extends BasePresenter and keeps a ChargeDataPresenter from the api package as `mModel`, built with the view. Many other presenters do the same: InvoicePresenter, RechargePresenter, SearchSitePresenter and others. Some pass the view to the constructor, while EditChargeGunPresenter, ChargeNormPresenter and TeamCreatePresenter use the no-argument one. The class works as a model, yet its name says "Presenter", so a reader sees a presenter holding another presenter.

I will rename the class to ChargeDataModel in the same package and keep both constructors, so this is a pure rename. Every import, field type and `new` call has to change with it, including the presenters not listed here. Keeping a deprecated alias is possible, but it would leave the confusing name around, so I'm not doing it. The compiler is the real check: any reference I miss breaks the build. No new test is needed beyond a clean build and the existing presenter behaviour staying the same.